When a guest registers and enters a birth date, the date never reaches the backend: the account is saved with an empty date of birth, even for a valid date. The typed date should be sent and stored in day-month-year form with dashes, for example 23-07-1988.

In `RegisterFragment`, the birth date is sent only when `DateUtils.formatter.isValidDate` accepts it. That check is given `b2.etBirthDate.rawText`, which is probably the bare digits without the field's mask. The value actually sent is built from `text.toString()`, with "/" replaced by "-". The comment's example, "12/05/1990", suggests the formatter expects the slashed form, so the raw digits probably fail the check and an empty string goes out every time. The fix is to validate the same formatted text that gets sent. I am not changing `isValidDate` to accept bare digits, because that formatter is probably used elsewhere. The non-empty guard can stay on `rawText`, so an empty field still sends "", and an invalid date still sends "".

The registration test in `LoginTest` should type the digits "23071988" into `etBirthDate`, the way a user fills the masked field. It should then assert that the backend user's `dateOfBirth` is "23-07-1988", so a regression back to an empty date fails the test.